The test base class decides that a launch is finished once the progress loader is hidden, and it does not wait for pending work to drain. Swipe-refresh tests copy the same loader check, and so some tests need an extra settle call. Launching and refreshing should both wait the same reliable way, and tests should have one shared way to get the activity's screen view.

At present `launch()` in Hosted looks up `R.id.progress_loader` and runs `Launcher.runUntil` until its visibility is `View.GONE`. The loader going away does not prove that background work has finished. The class already has `settle()`, which waits for `PENDING` to reach zero and then idles the main looper. That is the stronger condition, and it drains the UI posts that follow. I'll have `launch()` call `settle()`. I prefer that to keeping the loader check and adding settle after it, because the pending counter probably covers all the work, so a second condition only makes the code longer. One edge to look at: a launch that ends in an error, such as an unreachable site, still has to bring `PENDING` back to zero, or `runUntil` will wait forever.

DeveloperModeTest keeps its own `screen(activity)` helper. StreamsTest and LaunchTest inline `getWindow().getDecorView()`. I'll move `screen` into Hosted as a static method and delete the local copy. `StreamsTest.swipe` should also use `settle()`, and then the extra `settle()` after the swipe in DeveloperModeTest can go. The existing assertions on the text and the toast after launch and after a swipe are what show the wait is now enough.